The keypad's call button in DialpadButtonPresenter still reaches the call model through the old DialerModelSet type and a chain of casts. The rest of the app now gets these services from app.phone.AppServices, so this path is out of step with it. Place the call through the shared service so the keypad keeps working.

Today showCallActionPopup builds a callActionInfo with the SIM slot, action type and extras. It then casts presentationMode.modelSet to models.DialerModelSet, casts callModel() to CallModel, and calls startCall. Other presenters and helpers already import app.phone.AppServices under their old alias names. CallModelUiManager now has a startCall that takes the keypad's request, maps the SIM slot (0 or 1 is kept, any other value lets placeCallWithSlotId choose) and fills in the activity when the callee has no context. So I point this file at AppServices too. I keep the DialerModelSet alias so the rest of the file stays as it is, and I call getCallModel().startCall directly without the CallModel cast, since the typed getter makes that cast unneeded.

The tasks.BackgroundTask import moves the same way, aliased to app.accessibility.TaskRunnable, and its uses need a check for signature fit. I also need to confirm that getCallModel returns the type whose startCall accepts callActionInfo. A test should check that the keypad call reaches startCall with the chosen slot, action type and extras intact.